When saving an appointment to the server fails, nothing tells the user, and a new appointment's calendar entry stays behind, so retrying leaves a duplicate entry. Separately, the time picker opens at a 12-hour value in the afternoon instead of the current time. Both should behave correctly.

Right now the network call's onError only dismisses acProgressFlower. By that point a calendar event with id unique_id has probably already been inserted for a new appointment. Nothing is shown to the user, and a retry inserts another row. I'll delete that row in onError through the content resolver, using the same events URI choice on Build.VERSION.SDK_INT. I'll do that only when !isReschedule, because a rescheduled appointment's row already existed and must be kept. Then I'll show a short Toast asking the user to try again. I still need to check that unique_id holds the id of the row just inserted. Rolling back seems simpler than delaying the calendar insert until the server replies.

The time-picker default reads Calendar.HOUR, which gives 0–11, so in the afternoon it starts twelve hours early. Switching to HOUR_OF_DAY fixes that. Tests should check three things: a failed new save leaves no calendar row, a failed reschedule keeps its row, and the picker's initial hour matches the current 24-hour hour.